On the discount tab the two results come out the wrong way round. With a price of 200 and 15 percent, the price-after field shows 30.0 and the saving field shows 170.0. The saving field should show the amount taken off and the price-after field the price left to pay. As it is, users read the wrong figure as their final price.

When the calculate button is pressed, the handler parses the price into pric. It computes prec as percentage times pric over 100, which is the amount taken off, and saveing as pric minus prec, which is what remains. It then writes prec into price_after and saveing into saving. The comment above says the same thing, so the code and its comment agree with each other and both describe the wrong mapping. The arithmetic is correct. Only the destinations are crossed, so I swap the two setText targets and keep both calculations. I also rewrite the comment so it says prec goes to saving and saveing goes to price_after.

Each value keeps its own truncation. When String.valueOf of the value is longer than 9 characters, it is cut with substring(0, 10), so a 10-character string passes whole. Otherwise it is shown as is. A test should check the plain case: price 200 at 15 percent gives saving "30.0" and price after "170.0". It should also check a case that forces the cut, such as price 1 at 0.7 percent, where saving becomes "0.00699999" and price after "0.993". The blank-input check and the nine-character toast branch should still leave both results at their initial text, probably "00".